When the device's position is not yet known, opening the add-fence screen does not centre the map on anything useful and probably sends a fence request to the server as soon as the screen opens. The map should instead centre on the phone's own location from its first fix, with no request going out on opening. Separately, a fence request whose body could not be fully built should not be sent at all.

Right now, if MainLocationServerFragment.mCarLatlog is set, onCreate centres the map on it and drops a red pin, which is fine. Otherwise it runs new MyAsyncTask(1).execute(). From the opening behaviour, type 1 probably reaches the fence endpoint rather than finding a location, so the map stays uncentred. What this branch needs is the phone's position. I'll build a LocationClient on this activity, register myListener and start it. I still need to check that myListener centres mBaiduMap on the first fix it receives and that mLocClient is stopped when the activity is destroyed.

The test should clear mCarLatlog, open the activity and simulate a network fix at 22.55, 114.06. It should then assert that the map target matches within 1e-9. After idling again, it should assert that no toast appeared, meaning nothing was sent. In the request-building branch, if filling the JSON body throws, the task currently logs the error and still calls executeVolley with a partial body. Returning null there stops it. I should check that onPostExecute handles a null result.